On the edit account screen, when a newsletter preference change goes to the shop and the shop answers without data, the app should not treat it as saved. The user should see the generic failure message, and the DNI entered in the same save should not be sent. Otherwise the user believes a preference changed that did not, and the rest of the form goes through on top of an unconfirmed step.

Saving from the edit account screen runs several requests in sequence. The newsletter opt-in goes through the `updateNewsletter` GraphQL operation, and the DNI goes through a later step. A DNI rejection already stops the save and shows "Ya está registrado". The newsletter step, though, probably only fails on a transport or GraphQL error. A reply whose data is null likely counts as success, so the flow goes on and sends the DNI. I want an empty reply treated as a failure: show the message of `ApolloRequestException.Unknown` and stop there. I prefer that generic error over a new, newsletter-specific text because the shop gives nothing more specific to show. Stopping the chain is the point. A partial save after an unconfirmed step is the real harm, not just the wrong wording. I still need to check the production code to see where the null data slips through.

The test stubs `updateNewsletter` to return `JsonNull`, signs in on the "pe" store, and waits for the name "Ana" to load. It then unchecks `receive_news_and_offers_checkbox`, types a DNI and taps save. It checks that the snackbar shows the Unknown error string and that the stored user's DNI is still empty. I'll also add the same empty-DNI check to the existing "Ya está registrado" test, so both failure paths confirm that nothing was persisted.